Tapping a card in the personalised recommendations grid does nothing today. The grid is built with no click handler, while the paging catalog grid already opens the item's details page when a card is tapped. Cards in recommendations should open the same details page in the same way, so users can reach an item from either screen and both behave consistently.

PRecsFragment builds its CatalogGridAdapter with null, so taps on cards go nowhere. PagingGridFragment passes its private openDetails, which builds a DeepLinkNavigator with an ActivityNavigator and LinearMapper, navigates to "pdp" with items?.getMap(position), and logs a ConverterException through Timber when the item has no details page. I want the recommendations grid to do exactly this. Copying that method into PRecsFragment would duplicate navigation logic, so I'm moving it out of PagingGridFragment into an extension on Fragment that takes the items array and the position. Both fragments then call it from a lambda, and PagingGridFragment passes its own items field.

PRecsFragment has no local copy of the items, but its repository does. Right now PRecsRepositoryImp is created inline in the presenter constructor call, so I'll keep it in a lateinit field and hand the same instance to the presenter. The click lambda reads repository.items only when a tap happens, so it is fine that the field is set after the adapter is built. I still need to check that PRecsRepositoryImp exposes items as a ReadableArray that matches what the grid shows. A null array or an item that can't be converted should only log, not crash. A test should check that tapping a card at a given position navigates to "pdp" with the map at that same position in the repository's items.